The public method that begins downloads in FileDownloader is called `start2`, which reads like a leftover and tells callers nothing. Callers who want to re-trigger a download should be able to call a plainly named `start()`, and the constructors should keep kicking off downloads as they do now.

FileDownloader has two constructors, one taking a single URL and one taking an `ArrayList<String>` of URLs. Both append `path` to `saveDir` and then immediately call the public `start2()`. That method checks `isNetworkAvailable(context)` and, if true, passes `urls` to `startDownloads`. The suffix "2" is unclear and suggests there is a first variant, but nothing in the class needs to be told apart from it. So I am renaming the method to `start()` and pointing both constructors at the new name. I am leaving the network check and the eager start in the constructors as they are. The existing comment about listeners missing early callbacks still holds.

Because the method is public, the rename breaks any outside caller of `start2()`. I still need to search the project for such calls and update them in the same change. A test should confirm that constructing the downloader with network available still starts the downloads. It should also confirm that calling `start()` again goes through the same network-gated path.